The text-styling helper class is named TextColorStyles, but it also applies bold and other spans, so the name misleads. The class should be renamed across the project so its name fits what it does, and every caller should keep compiling and behaving the same.

In SpeedTipsAdapter, the tip text finds distanceString inside the text. If start is at least 0 and end is less than the text length, it calls TextColorStyles.setBoldStyle on the builder and sets that builder as the text. Otherwise it sets the plain text. Calling a bold helper through a class named for colours reads wrong, so the class is being renamed to SpannableTextUtils. It is a pure rename: the setBoldStyle signature and its start/end arguments stay the same. Here I only swap the import and the call site, and the bounds check stays as it is.

Other callers move too. FriendsList gets the same import swap, along with the resource-holder imports that change beside it (ColorRes2, DimenRes2, DrawableRes2, IdRes2, StringResIds). I still need to search the rest of the project for leftover TextColorStyles references. A build that compiles cleanly is the main check. A test could also confirm that setBoldStyle still applies a bold span over exactly the start-to-end range.